The workout edit screen no longer builds against the current shared code. The navigation helper is now called on the fragment itself with no argument. The edit-workout adapter exposes its rows through `getItems()` rather than an `items` property. The placeholder row for a new superset should carry its "супер сет" label as its name. Sibling screens such as the template editor and exercise list are being updated the same way. This screen needs to follow so the project compiles. Adding, deleting and navigating exercises, approaches and supersets should all behave as before.

The fragment talks to its `EditWorkoutAdapter` in several places. It adds a superset placeholder row and appends an exercise that arrives as a sticky `ExerciseWorkoutWithApproaches` event. It pushes a `SuperExWorkoutWithApproaches` into the row at `event.positionToInsert`. It adds and removes approaches, and it removes super exercises and whole rows from the delete dialogs. Each of these goes through `adapter.items`, then calls `notifyDataSetChanged()`. Navigation uses `findNavController(this)` in three spots: `startNewExercise`, `saveWorkoutDone` and `addSuperExercise`.

The shared pieces have moved under it. The `findNavController` extension is now a receiver-style call, `findNavController()`. The other fragments switch to that form and keep the `?.` safe call, so I keep it here too. The workout adapter's rows are reached through `getItems()`, which the template adapter also uses now. I could add an `items` property back on the adapter so this file stays untouched. But the template fragment is moving to `getItems()`, and one accessor across the adapters is easier to follow than two. So I update the call sites here instead.

The superset placeholder needs more than a rename. Right now it is built with `muscle_type = "супер сет"`, so the label sits in the muscle type and the name is presumably left at its default. I'm putting the label into `name`. That is most likely the field the superset header row shows, and it matches how `ExercisesFragment` fills `name` when it builds super-exercise entries. I still need to check that nothing downstream reads `muscle_type` to recognise a superset. If something does, it should use `isSuper` and `viewType = 2`, which stay set as before.

Edge cases stay as they are, and I'm not changing them here. The placeholder takes the current row count as its position, and its training id is 0 when `idTraining` is -1. The comment in `addApproach` says positions are adapter indices that count the header row at 0. Since `getItems()` should return the same mutable backing list, indexing with `position` and `positionToInsert` should keep meaning the same thing. I'll confirm it is not a copy, or every `add` and `removeAt` would silently do nothing. The `!!` on `idTraining` and `view` stays as is.

Beyond this file, the other fragments shown get the same treatment. That covers `CreateTemplateFragment` and `ExercisesFragment`, plus the `BaseFragment` overrides that become functions, such as `getLayout()` and `getBasePresenter()` on a non-generic `BasePresenter`. I should also check this fragment's own `BaseFragment` overrides against the new signatures. Those overrides sit outside the parts I'm changing, so the project-wide build is the real check.

For tests, an instrumented or Robolectric test should check three things. Adding a superset appends one row at the end with `isSuper` true, `viewType` 2 and the name "супер сет". A sticky exercise event adds exactly one row and then clears the sticky event. Deleting an approach, a super exercise or a row takes out exactly the targeted entry. Tapping add exercise and add superset should reach the exercises destination with the training id and, for the superset, the row position. Saving should navigate up.